The remote config Room DAOs and entities refer to the stored config JSON through an unclear type name, `com.google.gson.j_2`, rather than Gson's public JSON object type. Callers and maintainers should be able to pass and read a plain Gson JSON object without guessing what the type is.

Today `RemoteConfigAmazonDao.update` takes its `config` argument as `j_2`, imported from the Gson package. The sibling `RemoteConfigDao.updateFields` and the `RemoteConfig` and `RemoteConfigAmazon` entities use the same name. It is unclear what `j_2` is. Anyone calling these DAOs has to build something of that odd type, and the name says nothing about what the column holds. The intent is plainly a JSON object, so I am switching all of these to `com.google.gson.JsonObject`. That touches the two DAO method signatures, the nullable `config` fields on both data classes, and the imports. I am not wrapping the type or adding an alias, because Gson's own class is the most direct and readable choice.

What still needs a look is Room's type converter for the `config` column. It probably converts to and from the old type, so it has to accept `JsonObject`, or Room will fail to compile these DAOs. Any code that builds these entities or calls `update` and `updateFields` has to move too. Nullability of `config` stays as it is on both entities. A test should insert a row with a `JsonObject` config, update it through each DAO, and check that it reads back equal. It should also cover a null config on insert.